The ember particle code calls a rotation helper named `j2.e_2.a`. The name says nothing about what it does. A reader of the flame motion has to go and look up what happens to the heat vector, the spawn positions and the offset vector. Several blocks also read an integer field from that same class into locals that nothing uses. Please make these call sites readable and remove the dead reads. Particle behaviour must stay exactly as it is: the same vectors are rotated by the same angles.

In `Ember`, every place that needs to turn a vector by the particle's `angle` calls `j2.e_2.a(vector, angle)`. This covers the heat vector in the motion update, `pos0`, `pos4`, `pos5`, and the unit `offsetVec` that starts at (1, 0, 0) before it is scaled by a random factor. Three blocks also read `j2.e_2.a` into the ints `scratch`, `usedHelper` and `helperInit`, and none of them is used afterwards. The name is unclear. Someone reading the flame-mode code cannot tell which axis the rotation uses or whether the vector is changed in place.

The fix is to send these calls through a helper whose name says what it does: `VectorRotation.rotateAboutZ(vector, angle)`, imported as `j2.VectorRotation`. I considered leaving the call and adding a comment at each site. That would leave six comments that could drift out of step with the code, and the unclear symbol would remain. I also considered inlining the sin/cos math at each site, since the surrounding code already does manual rotations with `MathUtils.sin`/`cos`. That would copy the same formula into many places. A single helper with a clear name is the smaller and safer step. The name `rotateAboutZ` is my reading of what the old helper does, and I still need to confirm it against the body of `e_2.a`. If it rotates about a different axis, the name has to follow the real behaviour. The math must not change.

The unused int reads can go, with one check first. Reading a static field can trigger class initialisation. So I want to be sure that nothing in `Ember` relies on `e_2` being initialised before the first rotation call. The first call to the helper would initialise the class anyway, so this probably makes no difference, but I should check.

Other files need work too. The helper class has to exist, and any other callers of `j2.e_2.a` elsewhere in the project probably need the same renaming. If `e_2` is removed or renamed, its static int field needs a look to see whether anything else reads it.

A test should pin the rotation results so the rename cannot change behaviour. It should rotate (1, 0, 0) and a general vector through a few angles, including zero and a negative value. It should then check that the output matches the old helper within float tolerance, and that the vector passed in is the one that gets modified. If the ember spawn and update paths can be checked with a fixed seed, they should give the same positions before and after.